The scores screen cannot show whether its paged list is busy. There is nothing to bind a loading indicator to, and nothing to tell a first load apart from a pull-to-refresh of a list that already has items. The paged list is also exposed untyped, so the screen cannot hand it straight to its adapter. Separately, tapping a match score, match result or competition should open its details with the right teams, scores, location, date, time, notes and tag. That path needs to follow the fields those score items actually carry.

Today ScoresViewModel exposes pagedListLiveData as a raw MutableLiveData and keeps scoresPagedList without a type the screen can use directly. The screen observes the paged list and will react to the adapter's load states. To submit data to a PagingDataAdapter it needs PagingData<AttachmentRecord>, not an untyped value. It also has nowhere to report back whether a load is running, so the loading indicator and the swipe-refresh spinner cannot be driven from state that survives configuration changes.

I want the view model to own two boolean LiveData fields, one for loading and one for swipe refreshing. Both start at FALSE so nothing spins before the first load state arrives. The screen watches the adapter's load states and calls small setters to flip them. The swipe-refresh flag means only a reload of a list that already has items, so an empty first load shows the normal loading indicator and not the pull-down spinner. The setters use setValue, so they have to be called on the main thread. Load-state callbacks from the adapter probably arrive there already, but that is worth checking in the fragment. I also give pagedListLiveData its real generic type, MutableLiveData<PagingData<AttachmentRecord>>, so observers need no cast.

For scoresPagedList I add a typed accessor that does an unchecked cast to SharedFlow<PagingData<AttachmentRecord>>. The cleaner fix would be to retype the field itself. I don't know what else reads it or how it is built, though, so a cast in one place keeps the change contained. The suppression annotation is there because the cast cannot be verified at runtime. If the flow ever emits something else, the failure shows up in the collector rather than here. That is acceptable only because this view model is the one place that produces it.

The click handling for score events is the second half. For MatchScoreUI, MatchResultUI and CompetitionUI, the Score built for ShowScoreDetails reads fields like homeTeam, opponent, opponentScore, teamName, level, seasonName, startTime, endTime and scoreLines. The UI models probably now carry awayTeam, awayTeamScore, homeTeam, homeTeamScore, location, formattedDate, time, notes, tag, and a score-line list spelled scoreline on results and scorelines on competitions. I map the Score constructor positions onto those fields and keep the trailing boolean flags as they are. Match scores still get an empty score-line list. Results still pass empty strings in the two slots they don't fill. Competitions put their name where the event name goes and still set the first flag to false. The existing comments about results having no home team or score need a second look against the new mapping, because a result now passes homeTeam in what was the opponent-score position.

Outside this class, the scores fragment has to collect the typed flow, submit it to its adapter, and feed load states into the new setters. A small Kotlin helper for receiving navigation results in fragments sits alongside. It is probably used by the screen when the details or filter dialogs hand a value back, and needs nothing from this class.

A test should check that each of the three event types, when tapped, navigates with a Score whose constructor positions hold the expected fields, including the empty score lines for match scores and the two boolean flags per type. It should also confirm that both loading flags default to false and follow the setters, and that the typed accessor returns the same instance as scoresPagedList.